The callback that every DLNA control action in DeviceController reports through uses subscription vocabulary that does not fit. When play, pause, stop, seek or setting the transport URL finishes, the caller gets onAdded on success and onRemoved on failure, and the result object has the opaque marker type Callback2. Anyone implementing a listener, in the activity or in tests, has to know that "added" means the action worked. I want the listener contract to say plainly that an action succeeded or failed and to carry a result type whose name says what it is. Behaviour should stay the same.

Today each action in DeviceController builds a jupnp callback and overrides failure and success. On failure it checks TimeUtil.isNotNull(callback) and calls callback.onRemoved with a SubscribeRequest built from the invocation, the UpnpResponse and the cause string. On success it calls callback.onAdded with a SubscribeRequest wrapping only the invocation. Some of those success overrides call super.success first and some do not. The Listener interface declares onAdded and onRemoved, both taking Callback2<T>, and Callback2 is an empty marker interface that SubscribeRequest implements with ActionInvocation as the type argument.

The problem is naming, not behaviour. Listener looks like it was modelled on a registry or subscription listener, where added and removed make sense. It is only ever used here to report the outcome of a single action invocation, so the names mislead. The same goes for Callback2: the name says nothing about what it holds, and the "2" suffix is unclear. I will rename the two methods to onSuccess and onFailure and rename the marker to ActionResult. The generic parameter stays as it is, so SubscribeRequest becomes an ActionResult<ActionInvocation>.

I thought about keeping the old methods as deprecated defaults that forward to the new ones, so outside implementers would not break. Listener is a plain interface and its users seem to be inside the project: DeviceController, UpnPActivity and DeviceControllerTest. A forwarding layer would leave two names for the same event, which is the confusion I am trying to remove. A straight rename is cleaner. I will leave SubscribeRequest's own name alone for now. It is a bit off too, but renaming it would widen the change, and it is a separate question.

The one place that needs care is the chained playback path. It calls stop with an anonymous Listener. Stop's failure goes straight to the caller's failure. Stop's success calls setTransportUrl with a second anonymous Listener, whose failure again goes to the caller's failure and whose success calls play(callback). When I rename, the mapping must stay exact: failure to failure, success to the next step. A mechanical swap that crossed onAdded and onRemoved would silently invert the outcome. The outer null check on callback has to stay in both failure branches. In the success path, play receives the same callback, so whatever null handling play has applies there.

Beyond this file, Listener itself, the renamed ActionResult interface, SubscribeRequest's implements clause, the imports and anonymous listeners in UpnPActivity and DeviceControllerTest all need updating. UpnPActivity's status text on success and toast on failure should keep their current wiring. I should also search for any other Listener implementations or Callback2 references elsewhere in the project, because an anonymous raw Listener that still declares onAdded would fail to compile rather than misbehave, which is at least loud.

For tests, the existing DeviceControllerTest listener pushes "done" from onAdded and "failed" from onRemoved into a blocking queue. That is the right shape for checking that success and failure are not crossed. It should be run against a success and a failure case for the direct actions. It should also be run against the chained play path, so that a failing stop or a failing setTransportUrl produces exactly one "failed", and a fully successful chain ends in "done" from play.